The Jupiter card body still takes its padding from the old shared design spacing object, with card-specific names. The card should use the panel UI's own spacing scale, medium on the sides and bottom and small on top, so it matches the other panel components and no longer depends on the old design package.

Right now JupiterCardContent imports Spacing from app.design. Its clickable, full-size column is padded with Spacing.cardPadding on start, end and bottom and Spacing.cardTopPadding on top. These names are card-specific tokens in a separate design module, which ties this card to that package instead of the panel UI's spacing scale. I want to switch the import to app.panel.ui.Spacing and use its generic tokens. Medium goes on start, end and bottom and small goes on top, which keeps the current shape of a tighter top edge. I am not adding new card-specific entries to the panel Spacing object, because a general scale is easier to keep the same across components.

I still need to check whether medium and small match the old card values. If they differ, the card will render slightly differently and screenshot tests may need updating. Other users of app.design.Spacing probably move along with this change, so I should look for any that remain. The arrangement and click handling do not change.